The PAF-ECF lookup of R5 items for one partial totalizer returns every item of the agency and day, whatever its totalizer, so per-totalizer reports and sums come out wrong. Lines whose issuing body is 3 are also never treated as intermunicipal. Both need fixing so the fiscal reports are correct.

The R5 query in PafDao joins FiscalR5 with FiscalImpressora and filters only on codAgencia, datamov and, optionally, the printer serial. Its callers want the items of a single R3 partial totalizer, named like "01T1800". Without a condition on f.totParcial, items under N1 or F1 fall into the same result. I will add f.totParcial = :valorTotal to the where clause. I still need to check that the method receives valorTotal and binds it. If the name is wrong, or the binding is missing, the query fails at run time. A test should seed R5 rows under 01T1200, N1 and F1 on the same day and agency, and check that only the 01T1200 items come back.

The intermunicipal check compares getOrgaoConcendente() with the integer 3. That value is probably a char, so the comparison tests for char code 3 and never for the digit. Code 3 then always returns false. Comparing with the character '3' matches what the comment intends. A test should check that a line with issuing body '3' counts as intermunicipal and that other codes do not.